The product-card lookup in the stock dialog click handler and the supplier delete call still rely on the shared retrofit callback class `ResponseHandler` in app.callbacks4. That class is being retired in favour of the package's consolidated callback. Every caller should use the replacement, so the build keeps compiling and responses are still handled the same way.

Today, when the stock dialog's click path cannot resolve the product card locally, the `else` branch does two things. It calls `getProductCardByInwardDetail` with `stockdetailNew.getInwardDtlId()` and enqueues a `ResponseHandler` built from `mainBookingPageNew`, `str` and `stockdetailNew`. `SupplierAdapter` enqueues the same class for `deleteSupplier`, using a different constructor shape. The callback in app.callbacks4 that these callers should use is `AutoCompleteListener3`, so both call sites and the import here have to point at it.

I keep the argument list exactly as it is, so the replacement probably needs a matching three-argument constructor as well as the four-argument one the supplier path uses. That still needs a check. The dialog dismissal after the branch stays where it is. The comment in `SupplierAdapter` still names `ResponseHandler`, so it needs a look too. A test should confirm that the remote product-card path still opens the card for the inward detail and that the stock dialog still closes.